In minimal (jijian) mode, pulling to refresh empties the product list before the request is sent. If that reload fails or comes back empty, the old rows stay on screen anyway. A slow next-page response that arrives after a reload can also be appended to the fresh list. The list on screen should always match the data behind it.

In getJijianProductList, a request for page 1 resets loadPage, resets the no-more-data flag and clears productDataList. It never tells jijianProductRv's adapter that the data is gone. The adapter is probably only notified in the success path. So when the reload fails or returns nothing, the RecyclerView keeps its old rows even though the backing list is empty. I will notify the adapter right after the clear, as the promotion screens now do. Then an error leaves an empty list instead of stale rows.

The second problem is a late load-more response. If page 2 was requested and a page-1 reload starts before it answers, loadPage is reset to 1. The page-2 answer would then be added after the new first page. I compare refreshPage with loadPage at the start of success. If they differ, I drop the response and call finishLoadMore(false) so the footer does not stay stuck. Page 1 always matches after its own reset.

The test should make the companies data empty, trigger a refresh in minimal mode, and assert that the adapter's item count equals the RecyclerView's child count.